The binding class for the nationality row layout, view_nationality_item, is called NationalityItemBinding2. That name does not match the layout it binds, which makes it hard to find and confusing next to NationalityListItemBinding. It should be named after its layout, and every user should compile against the new name.

NationalityListAdapter.getView inflates each row through NationalityItemBinding2.inflate when convertView is null. Otherwise it recovers the existing binding with DataBindingUtil.getBinding. The class itself inflates and checks R.layout.view_nationality_item, and its bind method checks the tag "layout/view_nationality_item_0". So the "2" suffix says nothing useful and breaks the layout-derived naming the mapper otherwise follows. I am renaming the class to ViewNationalityItemBinding, which matches the layout name directly. That is the honest fix. Renaming the layout file instead would ripple into the R ids, the tag check and the mapper case.

The rename has to reach every reference together or the build breaks. That means the class file and its constructor, both inflate overloads and bind. It also means the DataBinderMapper case for R.layout.view_nationality_item and this adapter's import, local variable type and inflate call. No behavior changes. The row still binds the nationality name and hides the divider on the last row. A test should inflate a row through the adapter and confirm the binding type resolves and getView reuses convertView. I should still search for any other reference to the old name.